The adapter classes that turn JSON into model objects have misspelled and vague local names. In EntityAdapter the singleton field is spelled "enitityAdapter", an available-values array is "availableValuesArrray", and an ID holder is declared and then assigned on the next line. The attachment adapter has similar problems, including a private method spelled "processAttrachments". These names slow down anyone reading or searching the code. The task is to clean up the spelling and naming without changing behaviour: the same JSON must still produce the same objects, and the public getInstance accessor must keep working as it does now.

EntityAdapter is a lazy-free singleton. A private static field is initialised when the class loads, and getInstance returns it. The field is misspelled "enitityAdapter". Further down, the code that builds IDValue objects declares "Long valueIdObj = null;" and then assigns it from CommonUtil.getLongValue(idObj) on the next line. The attribute-parsing loop reads "availableValues" into a variable spelled "availableValuesArrray". The possible-values loop also wraps idValueJson in redundant parentheses before calling get("id"). None of this is a bug. It is just noise that makes the code harder to grep and read.

I'll keep this to renames and the smallest possible simplifications. The singleton field is private, so renaming it to entityAdapter only touches its declaration and the return in getInstance. Callers use getInstance and never the field. For the ID value I merge the declaration and assignment into one line named valueId. Nothing reads the variable between the null initialisation and the assignment, so the merge is equivalent. The name valueId is also used later inside the available-values loop, but that later one sits in a separate nested block, so the scopes probably don't collide. I'll confirm that with a compile. The array rename has to cover every use: the null check, the length call, and the get(index) in the loop. I'll leave the redundant "availableValuesArray != null" ternary in place, because behaviour stays the same either way and I'd rather not mix logic edits into a naming pass.

In the attachment adapter I apply the same treatment. The Integer called "value" holds the table id, so it becomes tableId. The reused Long "lvalue" becomes longValue across missingRowsCount, endIndex and size. The private processAttrachments becomes processAttachments at both its definition and its single call site in process. Because the method is private, no other class can depend on the old spelling.

There is nothing new in behaviour to test. The goal is that existing tests still pass and the project compiles. A useful regression check is to feed a JSON sample with availableValues, possibleValues and attachment rows through both adapters and compare the resulting objects before and after. I'd also assert that getInstance returns the same instance on repeated calls.